The credit document list screen's view model interface exposes its data through Java-style getter functions and has no way to stop the screen's in-flight requests (loading, sharing, signing). I want idiomatic Kotlin properties, and I want the owner to be able to dispose those requests so they don't outlive the screen.

Today CreditDocListViewModel declares getSelection, getEvents, getItems, getState and getCanSubmit as functions, plus retry. Implementations and callers probably rely on those getter names, so moving to vals named selection, items, state and canSubmit is mostly a call-site cleanup. Renaming events to effects changes the meaning at call sites, so I need to update every observer, not just rely on Kotlin accessor syntax. The interface also offers nothing for cancelling work. The load, share and sign requests presumably live in a disposable container inside the implementation that only its own lifecycle can clear. Exposing clearDisposables lets the owning screen or another caller dispose them explicitly when needed.

Every implementation, and any fakes used in tests, has to switch to override vals and add clearDisposables. Selection stays MutableLiveData<*> because the interface deliberately leaves the element type open. Tests should check that after clearDisposables runs, a pending load, share or sign no longer posts to state or effects, and that retry still works afterwards if the implementation allows that.